The suspend lambdas in the registry item details feature, CashFundStateLambda among them, take their scope as an unclear `hd4` type. Elsewhere the same role is played by another placeholder type. The scope parameter should be the standard coroutine scope type, so these blocks read clearly and fit with ordinary coroutine builders.

CashFundStateLambda implements `suspend (hd4) -> Unit`, and its `invoke` takes a `scope: hd4` that the body never seems to use. It reads `presenter.addableProduct` and works from the header state and the cash-fund preferences. Because the scope type is this unclear `hd4`, the class is tied to an opaque alias and not to kotlinx.coroutines. Sibling lambdas have the same problem, some with `hd4` and some with a `TaskScope`. I am switching all of them to `CoroutineScope` together so they keep matching whatever launches them.

The change here is only the import and the two type positions: the supertype and the `invoke` parameter. The body stays as it is. Before removing `hd4`, I still need to check that every call site now passes a `CoroutineScope`, and that `hd4` has no meaning beyond being that scope. A compile is the main check. A behavioural test would only confirm that invoking the lambda from a real coroutine scope still updates pending warnings the same way.